Readability cleanup in TakePhotoFragment. Several overridden callbacks still use meaningless parameter names such as arg0: the onClick handlers for the action bar, location view, cancel and share buttons, initData's Bundle, and surfaceDestroyed's SurfaceHolder. There is also a stray semicolon after a method body inside the share AsyncTask. These make the class harder to read and out of step with the cleanup going on in BaseFragment. The wanted outcome is conventional, descriptive parameter names and no stray semicolon, with no change in behaviour.

In TakePhotoFragment, each anonymous OnClickListener overrides onClick(View arg0). initData takes Bundle arg0, and surfaceDestroyed takes SurfaceHolder arg0. None of these bodies reads the parameter: they call showOrHideMenu, getLocation, reset or mShareView.share, or they stop and release mCamera. In the AsyncTask that starts sharing, the method that shows mShareView and cancels the dialog ends with "};". That is an empty declaration inside the anonymous class. It compiles, but it reads like a leftover.

I'm renaming the parameters to the names Android conventionally uses: v for views, savedInstanceState for the Bundle, and holder for the SurfaceHolder. Since no body uses them, the rename is purely cosmetic and cannot shadow or collide with a field. I could have pulled the listeners into the fragment's own onClick, since the class already implements OnClickListener, but that would change dispatch and belongs in a separate piece of work.

This runs alongside BaseFragment's rename of its protected fragment field to mRootView. That field is protected, so I still need to check whether TakePhotoFragment or any other subclass refers to fragment, and update those references or the build breaks. No behaviour changes, so there is no new test. The pin is that the project still compiles and that the buttons, location lookup and camera teardown behave as before.